The deliver-goods screen crashes in a few everyday situations. If the order price comes back from the server without a decimal point (for example "120" instead of "120.00"), the screen fails while reading the price result. Tapping the back button, or touching the screen, also crashes whenever no view currently holds focus, because hiding the soft keyboard assumes a focused view. The screen should handle whole-number prices, still pass the integer price on to the coupon list, and close or accept touches without crashing.

When the price result arrives, the code sets priceInt to the part of the trimmed price before the first '.', using substring up to indexOf("."). The comment says "123.50" becomes "123", which is the value the coupon list screen gets as "price". If the server sends a price with no dot, indexOf returns -1 and substring(0, -1) throws. I want to read the trimmed string into a local once, find the dot index, and use the whole string when there is no dot. A price with no decimals is already an integer, so that matches what the coupon screen expects. Reading the trimmed price once also stops the code from calling getOrder().getPrice().trim() twice in the priceInt line. I'm leaving the formatted priceText line as it is. I also won't switch to parsing the price as a number, because the current behaviour is plain truncation on the string, and parsing could change how unusual values are handled.

The other crashes come from getCurrentFocus() returning null. The back handler for ib_apply_order and the onTouchEvent override both call getApplicationWindowToken() on the focused view so they can hide the keyboard. When nothing has focus, that call dereferences null. If there is no focused view, there is probably no keyboard to hide, so skipping the hide call is enough. finish() and super.onTouchEvent(event) must still run in every case, so only the keyboard call goes inside the null check.

Tests should cover a price such as "120" (priceInt should be "120"), "123.50" (should still give "123"), and a value starting with a dot, which gives an empty string just as it does today. For the UI, pressing back and touching the screen with nothing focused should not crash. Other places in the project that hide the keyboard the same way are probably worth checking too.